The popup menu's paint code in the chat canvas passes raw integers for the font and for every text and image anchor: 64, 0, 8 to getFont, and 17 or 20 to drawString and drawImage. Readers have to look these up, or lean on a comment that explains "17 is HCENTER|TOP." Some calls in the same code already use named anchors, so the style is inconsistent. The menu should read the same way throughout, with the font and anchors spelled out by name. Rendering must not change at all: same font, same positions, same alignment.

The menu painting routine sets its font with Font.getFont(64, 0, 8) and draws the title, the items, the icons and the page dots with anchor values 17 and 20. The subtext calls next to them already use Graphics.RIGHT|Graphics.TOP. That mix makes the code harder to follow. A comment near the title has to explain that 17 means HCENTER|TOP, and nothing at all explains 20.

In MIDP, Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. The comment already in place says the rows are "drawn in a small plain proportional font," which matches. For anchors, HCENTER is 1, TOP is 16 and LEFT is 4, so 17 is HCENTER|TOP and 20 is LEFT|TOP. These are compile-time constants, so swapping them in produces identical bytecode and identical rendering. No behaviour changes.

I am replacing the literals with named constants rather than adding local constants or a helper that wraps drawString. A helper would hide the anchor and would still differ from the subtext calls, which pass the named form inline. Using the same inline style everywhere brings the whole routine into line with what those calls already do. Once the anchor is spelled out, the comment about anchor 17 adds nothing. I keep only its second half, which explains why the baseline offset is subtracted.

Places to cover: the getFont call; the title draw in both the downward and the upward paint paths; the centred string items for styles 20 through 23; the icon rows (drawImage plus the text beside it) in both directions; the plain text rows in both directions; and the two page-dot drawImage calls using images 7 and 8. I need to check that no 17 or 20 is left as an anchor in this routine. I also need to leave alone the other numbers that look similar but mean something else. These include the style codes 20, 21, 22, 23 in the if conditions, the icon height of 12, the dot spacing of 16 and the colour triples. Changing any of those by mistake would break layout or menu-style logic.

Graphics and Font are both used in this file already, through Graphics.RIGHT and getFont, so they are probably imported. Even so, I'll confirm the file compiles without adding imports. The magic numbers also probably appear in other classes, but I'm limiting this change to this routine.

Testing amounts to checking for no regression. Open each menu style, the centred-string ones and the icon-list ones, in both scroll directions, and compare the screens with before. They should match pixel for pixel. The title should stay centred in its band, the icons left-aligned with text after them, the subtext right-aligned 8 pixels from the edge, and the dots animating as before. Comparing the compiled class before and after is the strongest check, since the constant values should inline to the same integers.